The end-to-end test harness for the game can launch the app and play it by touch, but it cannot yet drive the gameplay scenarios that matter: starting a Classic game at a chosen difficulty, continuing a saved game with a prepared board, dropping blocks, playing to game over, or feeding accelerometer readings to the shake listener. Without these, tests for scoring, line clears, levels, pause and resume, continue, stage results and game-over behaviour each have to reimplement menu navigation and state setup by hand. The shared test base should offer these scenarios so the gameplay tests stay short and consistent.

Today the test base can launch MainActivity through Robolectric, wait on the looper, store settings the way Conf does, and send touches and drags in the engine's GL coordinates. That is enough to poke at the menu, but every gameplay test I want to write, such as classic scoring, continue across launches, and stage pass and fail, needs the same few steps: skip the tutorial, go through the menu to a game, wait past the countdown, and then act on the board. I want those steps in the base class so each test reads as the scenario it checks.

For a fresh Classic game, the flow is to set ShowTutorial to false, launch, tap mClassic, let the menu transition run, tap the difficulty item, then idle long enough for the scene change and the countdown (1.2 plus 3.5 seconds), and return the running scene cast to ClassicScene. For restoring, I mimic what onStop leaves behind: CurrGameMode plus a GameState string from SerializationHelper.serializeObjectToString. Then I launch, tap mContinue, and tap the scene's mPsResume, because a continued game comes back paused. I return ClassicScene because the stage scene is probably a subclass, since the stage tests cast the result to StageScene. That still needs a look.

To build a board, I add a static helper that fills a GameStateWrapper with the game level, level, current block, next blocks and a falling speed of 60, plus 200 sink bits read from row strings of ten cells, bottom row first. '#' maps to bit_01 and 'T' to bit_25. Every other character means empty. Rows that are not given stay null. Callers can still override fields such as lines, stageNo or remainSec after the call. I build the wrapper directly rather than driving a real game into that shape, because exact board setups are the only way to pin down combo scoring and level thresholds.

Dropping a block is a short, fast downward drag on the board. The test code shows that an upward drag of 90 does a pattern change, so the flick has to go down by 90 in two steps with a short interval. For game over, I keep flicking with a half-second idle until Conf.openGameMode becomes null. I cap it at 60 drops so a broken game cannot hang the suite, then idle 5 seconds so the overlay and score saving finish.

The shake listener reads the accelerometer. Robolectric's SensorManager has no default accelerometer, so launch asks for one right away and adds a ShadowSensor of TYPE_ACCELEROMETER only if none is present. The lookup runs on every call but adds a sensor once. The listener is probably registered during setup, before my sensor exists, so whether a listener registered against a null sensor still receives events is something to check. Readings go out through sendSensorEventToListeners, built with SensorEventBuilder and stamped with elapsedRealtimeNanos so the listener's timing logic sees time advance with the looper.

The tests built on this should pin down that a block falls one row a second at level 1, that swipes and taps move, turn and hold, and that a drop scores 20. They should also check that line clears multiply by level with combo bonuses and raise the level, that pause freezes the board while resume counts down, that a continued game matches the saved board and score, and that best scores and stage scores are kept only when better.